The betting screen leaks GPU memory. Every table row builds its own white background texture from a 1x1 pixmap, the pixmap itself is never freed, and the screen's dispose does nothing, so each visit leaves textures behind. Separately, the stage is advanced twice per frame, so the fade-in and other actions run at double speed. Tables should look exactly as they do now, with their memory released when the screen is disposed, and animations should run at their intended speed.

Right now the table-building code creates a 1x1 RGB565 pixmap, fills it white, and then for each table calls new Texture(pixmap) inside the TextureRegionDrawable passed to tableRoot.setBackground. Nothing keeps a reference to these textures, so nothing frees them. The pixmap is never disposed either, and dispose() is empty. Since every table only needs a plain white region stretched to its size, one texture is enough.

I'll keep a single Texture in a field, create it from the pixmap once before the loop, and dispose the pixmap right after, since the texture no longer needs it. Each table then wraps that shared texture in its own TextureRegion and drawable, which cost little and own no GPU memory. dispose() frees the shared texture. I'm not reaching for a skin or an asset manager for a single white pixel. One thing to watch: tableBackground is only set when the tables are built, so if dispose can run before that, it would hit null. I still need to look at the screen's lifecycle for that, and if it is possible, add a null check.

The render method's comment says the stage advances twice per frame. There is a stage.act(delta) right after the first clear, and probably a second act call further down before drawing. I'll remove the early one and keep a single act per frame. That brings the fade-in back to its nominal duration. A test should check that one frame of delta moves an action forward by exactly that delta, and that disposing the screen frees the shared texture.